The API core code refers to the networking and app framework types only through opaque single-letter paths, such as com.andrestful.d.a for the requester, com.andrestful.http.d for the response, com.andrestful.c.d for the library exception and com.andframe.e.h for the app exception. Nobody can tell what a field, return type or catch clause means without looking it up, so reviewing or extending the request code is slow and easy to get wrong. Every API core class and the tests that swap the requester should use the framework's readable type names. Runtime behaviour must stay exactly the same.

TimeoutRestClient keeps a static client of type com.andrestful.d.a. In rebuild() it copies BaseApi.config through j.b into a com.andrestful.b.a. It then sets f to 10 seconds and e to 60 seconds. If the path splits on a dot into exactly two parts, it inserts "-r" before the dot. It builds the client with com.andrestful.d.a.a(config). On any Throwable it falls back to BaseApi.requester and reports the error through b.c with the message "超时请求初始化失败". doRequest takes a com.andrestful.a.b method and returns a d. It attaches cookies before sending and stores them from the response. It catches only com.andrestful.c.d and rethrows it as h, keeping the message and cause. The logic is fine. The trouble is that none of these names say what they are, and they are mixed with fully qualified paths, so a reader has to keep a lookup table in their head.

I want to refer to every framework type by its readable name. That means HttpRequester for the requester and RestResult for the response. It means RestConfig for the configuration, HttpMethod for the verb and RestException for the library exception. On the app side it means AfException, AfExceptionHandler and JsonUtil. The imports then carry the meaning and the bodies read plainly. I leave the member calls themselves alone: JsonUtil.b, HttpRequester.a, client.a and the config fields f, e and b. Renaming those is a different and riskier step, and this task is only about the types. Aliasing each type in a local wrapper would add indirection without clearing anything up, so I reference the types directly.

The same types run through the other request code. BaseApi declares config and requester, and it uses the named cache and the application. ExceptionRequester extends the requester, overrides the form encoder, and checks for the library exception in its catch clauses. All of these have to switch together, or the overrides and the field assignments stop type-checking. UserInfoFragmentTest replaces BaseApi.requester through reflection with an anonymous subclass. Its cast, its base class and its override signature need the new types too, or the test will no longer compile. Other callers of post or sendPaged probably hold the returned response somewhere. They still need a look.

Behaviour must not move. A test should pin that rebuild() still produces a client with the 10-second and 60-second timeouts and the "-r" path rewrite when the path has exactly two dot-separated parts. It should also pin the fallback to the shared requester when construction throws. For doRequest, it should check that a RestException comes out as an AfException with the same message and cause, while other exceptions pass through untouched. It should also check that cookies are still attached and stored around each call.